The shop page opened from the find screen closes when it shouldn't. Pressing a volume key while it is open appears to shut the page, as if back had been pressed. Only the back key should close it. Other keys, volume up in particular, should leave the page open and the web view where it is, so users can change the volume while browsing the shop.

The existing test in OlderPagesTest follows the find screen into SinaActivity and then into ShoppingActivity. It only checks that each web view loaded the right URL, and it throws the activity away after grabbing its shop_web_view. Nothing pins down how ShoppingActivity handles keys. My guess is that its onKeyDown override finishes the activity without checking the key code, so any key closes it. A volume press lands there too. I still need to read the override to confirm this before changing it. The fix should be to finish only for KEYCODE_BACK and hand every other key to the superclass, so the system volume handling keeps working.

For the test, I'll keep a reference to the ShoppingActivity returned by follow(find, ShoppingActivity.class) and take the web view from it. That way the URL assertion stays the same. Then I'll call onKeyDown directly with a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. After that, a KEYCODE_BACK down event should leave it finishing. Doing both on the same instance, volume first, matters: if the order were reversed, the volume check would say nothing. Calling onKeyDown directly, rather than dispatching through the window, tests the activity's own decision and does not depend on how Robolectric routes key events. The test needs assertFalse and KeyEvent imports.